The settings keys and log tag are typed as raw string literals scattered across the app: login, the main activity, the application class and the room-creation screens. Several screens read and write the same key, so one typo silently breaks the link between writer and reader. These names should live in one shared place so every screen uses the same spelling and renaming a key is a single edit.

Today the login fragment writes the email, name, Facebook id and the logged-in flag under literals like "aa31_EMAIL", "aa13_NOME" and "aSASaa21_LOGADO_SUCESSO", and logs under "aa41_Aplus". The app's login check reads "aSASaa21_LOGADO_SUCESSO", and the main activity reads "aa13_NOME". Nothing but matching text ties these together, and some prefixes are unclear and easy to mistype. I'll move every key into a single constants class in the model package and have each caller reference it. An enum or per-class constants could also work, but setData and getData take plain strings, so static String constants fit with no signature change.

The constant values must stay byte-for-byte the same as the current literals. Otherwise data already stored under the old keys, such as the logged-in flag, push id or cached rooms, would be orphaned after an update. The other screens that write room name, description and password also need switching, along with the push-id, phone-name and device-id keys. A useful test writes through one constant and reads back through another caller, and checks that each constant equals its former literal.